In the attendance and fees fragments, the field holding the list adapter is called `plAdapter`. The name is unclear: it fits neither an attendance adapter nor a pending-fees adapter, and it is hard to tell what each fragment's list is backed by. Give each adapter field a name that says what it holds. Behaviour must stay exactly the same.

In AttendanceTeacherFrag, `plAdapter` holds the AttendanceAdapter. The post-load callback creates it from `attendanceList` and `getActivity()` and sets it on `lv`. The submit click handler calls `getList()` on it to get the TreeSet of marked Attendance entries. The same abbreviation appears in AttendanceAdminFrag for an AttendanceAdapter and in FeesAdminFragment for a PendingFeesAdapter. There it is misleading, because the field backs attendance in two places and pending fees in the third. I am renaming it per type, to `attendanceAdapter` in both attendance fragments and to `pendingFeesAdapter` in the fees fragment, rather than picking one generic name such as `adapter`. The type-specific name makes each usage self-explanatory without looking up the declaration.

The field is private, so every reference lives inside its own class: the declaration, the assignment and `setAdapter` call, and the `getList()` call in the submit handler. All of these have to change together, or the file will not compile. I'll search each of the three classes for any leftover `plAdapter` before finishing. No logic changes, so no new test is needed. It is enough that the build passes and that marking and submitting still work as before.